DorraDorPlugin does not build on the shared meeting plugin base class. Anything written against the common plugin type cannot accept it, although it carries the same fields: id, name, description, picture, enabled and visible flags, and base URL. It should be usable wherever a meeting plugin is expected. Its debug logging should also compile against the current logger signature.

Right now DorraDorPlugin is a standalone class. It has its own constructor properties, but callers that work with the common plugin type from the plugins package cannot treat it as one. I'll make it extend MeetingPlugin. I'll pass id, name, description, picture, isEnabled, isVisible and baseURL straight up to the superclass, since those constructor parameters already exist here. Redeclaring the values separately, or wrapping the plugin in an adapter, would duplicate state that the base type should own. The properties stay declared with val in this class, so I need to check whether MeetingPlugin declares matching open members. If it does, they may need override or plain parameters instead.

The disableLocal success log passes a trailing null that the current BatchLogger.debug overload probably doesn't take, so I'll drop it. disableLocal still returns Success(Unit). Callers like the web view setup read localState.enabled, id and eventBus directly, so those names must still line up. A test should check that an instance is a MeetingPlugin carrying the constructor values, and that disableLocal still sets enabled to false and succeeds.